When a row holding a Raw attribute value is written to XML, the content node should carry the value as hexadecimal text, the same form the Raw was built from (for example "0AFF"). That way the XML is readable and can be read back into the same bytes.

The XML content node for an attribute is built by DomainAttributeDef.getXMLContentNode, which takes a document, the value and two boolean flags whose meaning I still need to check. For Raw values the text it produces is probably not the plain hex string. It may be an object's default text or some other byte rendering. I still need to look at how that method turns a Raw into text before I change it, and the fix itself belongs in that method rather than in Raw's general text form, so other callers are not affected.

The test goes in TypeFactoryTest, next to the other conversion checks. It builds an empty DOM document through DocumentBuilderFactory, calls getXMLContentNode with new Raw("0AFF") and both flags false, and asserts that the node value is exactly "0AFF". That value pins down three things: the leading zero of the first byte is kept, the letters are uppercase, and nothing is added around the text.